The filters fragment has leftover rough spots that make it harder to read. The thumbnail loop uses a terse variable name, tI. The path string carries an "m" member prefix even though it is a local, mCurrentPhotoPath. The RecyclerView lookup has a redundant cast. The same cleanup is going across the app's editor and gallery screens. The wanted outcome is clearer names and no needless casts, with the thumbnails and preview behaving exactly as they do now.

Right now the fragment builds one ThumbnailItem per filter from FilterPack.getFilterPack. Each item gets the shared thumbImage, the filter and the filter's name, and is handed to ThumbnailsManager.addThumb under the name tI. In the view setup it casts the result of view.findViewById to RecyclerView. It then stores the edited image path in a local named mCurrentPhotoPath, which reads like a field. That local is checked for emptiness and passed to BitmapFactory.decodeFile, and a null bitmap falls back to the launcher icon.

I'm renaming tI to item and mCurrentPhotoPath to photoPath, and dropping the cast. findViewById is generic on modern SDKs, so the assignment infers the type. The same kind of renaming and cast removal is happening in the folder, editor and emoji dialog classes. Changing only this file would leave the style uneven, so I'm doing all of them together.

This is purely cosmetic. The loop, the empty check, the decode call and the null fallback all keep their logic. Before finishing I want to check that no other local in scope is already called item or photoPath, and that the project's compile SDK supports the generic findViewById. No new test is needed. The existing behaviour should still hold: one thumbnail per filter in the pack, and the fallback image when decodeFile returns null.